This playlist manager no longer compiles against the reworked Playlist classes. The expander now carries folder, source, shuffle mode and repeat mode instead of artist, cover art, album and description. The loader's failure check and playlist retrieval have been renamed as well. Update the expand and load paths so the service builds again and behaves as before.

When this service expands a playlist, it copies artist, coverArt, album and description from the unexpanded playlist onto playlistExpander. It then calls addTracks(...).toPlaylist(). In the load path it checks isCancelled() and isFailed() and fetches the result with getPlaylist(this). The sibling managers are being moved to the new Playlist API. There the expander exposes folder, source, shuffleMode and repeatMode, is finished with build(), and the loader reports failure through hasFailed() and hands back the playlist through build(this). This class still uses the old names, so it needs the same adjustments.

I take the new metadata fields from the unexpanded playlist, one for one, and finish with build(). In the loader branch I swap isFailed() for hasFailed() and getPlaylist(this) for build(this). Everything around those calls stays as it is: the age test that treats a negative age as stale unless maxAge <= 0, setStatus(PlaylistStatus.FRESH), and AudioService.onPlaylistLoaded. Artist, cover art, album and description are no longer copied. I'd probably still check whether anything else in the project reads those values off an expanded playlist. A test should confirm three things: an expanded playlist carries the unexpanded one's folder, source, shuffle mode and repeat mode; a failed or cancelled load returns null without marking the playlist FRESH; and a load whose timestamp lies in the future is treated as stale when maxAge > 0.